The device and process utility class in com.wellevia.dfga.sdk.utils carries the odd name CommonUtils2, though there is no first CommonUtils beside it. The confusing name makes callers harder to read. Rename it to CommonUtils everywhere it is used, with no change in behaviour.

In DfgaPlatform, the event JSON gets its "time" field from CommonUtils2.getCurrentTime(), and the class is imported from the utils package. The "2" suffix suggests a second variant that callers might need to choose between, but the class is the single source for device fields and process figures. Renaming the class itself, and its private constructor, is cleaner than adding a delegating CommonUtils wrapper, which would leave two names for the same helpers. The methods and their signatures stay as they are, so this is a pure rename.

Every caller has to change together, or the build breaks: UploadScheduler, CrashHandler, UploadEventService, WriteEventManager, EnvInfoCollector and AccessManager all reference CommonUtils2. Before renaming, I should confirm that no other CommonUtils already exists on the classpath. A compile check is the main test. An event built here should still carry a "time" value in the same format as before.